When a user opens a policy from the OA policy catalogue, the details screen's title bar does not read "制度详情" as it should. It should carry that title, so the screen is labelled like the rest of the app's detail pages.

Today `OAPolicyContentActivity.onItemClick` builds a bundle with only "extra:id" (the selected item's id) and starts `OAPolicyDetailsActivity`. The details screen probably picks its title-bar text from an int extra that selects one of several titles. With no such extra, it falls back to something other than "制度详情". I could hard-code the title inside the details activity. But the int-keyed design suggests other callers reuse that screen with different titles. So the fix belongs at the caller: put "extra:title" with the value 3 into the same bundle. I still need to confirm that 3 really maps to "制度详情" in the details activity, and that no other path into the details screen needs the same extra.

The test should drive the real flow. It logs in and answers `OA_POLICY_LIST` with one item (id "4", "Leave rules"). It sets up the catalogue, settles the backend and clicks position 0 on `R.id.list_view`. It then builds `OAPolicyDetailsActivity` from the next started intent and asserts that `tv_title_text` reads "制度详情". That checks what the user sees, not just the value in the bundle.